Every place that reads or writes app settings has to cast the settings' prefs to SharedPreferences before using them. This clutters the settings dialogs, the periodic revision check and the list sort code. A stray cast is easy to get wrong. I want prefs usable directly, with behavior unchanged.

Right now, in the reset branch of SettingsClickListener, appSettings.prefs is cast to SharedPreferences twice: once to read "rev" and again to get the object whose "tmdb" value is read and which is then edited and cleared. Case 3 casts current.settings.prefs the same way before writing AppSettings.encodeSecret("") under "tmdb". SettingsDialogListener, PeriodicTask and SortOptionClickListener repeat the pattern. The casts exist only because prefs is not typed as SharedPreferences where it is declared. So the fix belongs in AppSettings: declare the field as SharedPreferences there, not pile up casts or add a typed getter beside an untyped field. The callers then drop their casts, and PeriodicTask and SortOptionClickListener lose their now-unused SharedPreferences imports.

Behavior should stay identical. The reset still reads "rev" and "tmdb" before clear(), and case 3 still writes an encoded empty string rather than removing the key. I still need to check that whatever assigns prefs in AppSettings really stores a SharedPreferences. Tests should confirm that a reset keeps "rev" and "tmdb", and that the "rev" mismatch still triggers recreate.